The constants in ActionBehavior for reactions, motion gestures and the mood id are written in PascalCase (Joy, Boop, Angry). That looks like type names and does not match how the project names values. They should follow lowerCamelCase, and every place that uses them should keep compiling.

ActionBehavior holds six vals under three doc comments. Three are ReactionIds built from "joy", "relief" and "skeptic", two are MotionIds from "boop" and "shake", and one is a MoodId from "angry". Each val is named in PascalCase. In Kotlin that reads like a class or object reference, which clashes with the usual lowerCamelCase for properties. I only want to rename the six vals to joy, relief, skeptic, boop, shake and angry. The string ids passed to the constructors stay exactly as they are, so any persisted or compared id values behave the same.

I could reach for const val or an enum instead, but these are wrapper types and not primitives, and the change is meant to be a rename only. Every reference such as ActionBehavior.Joy elsewhere in the project has to be updated, so I still need to search call sites, tests included. The compiler will catch whatever I miss. A test should check that each renamed val still wraps its original string id.